The target-picker screen, like the other module activities, still derives from the old AppInfo base class, and it tags its back-stack entry through a shared list utility. All screens should share the app's common step-count activity base, and the picker entry should be tagged by its class's simple name.

TargetManagerActivity currently extends AppInfo from app.client.core.base.ui. When it adds PickerFragment into targetContainer, it names the back-stack entry with ListUtils.tagOf(PickerFragment.class).build(). The sibling activities (Content, Health, Sports, Calendar, Mine, Gender) are all moving to com.weldeza.stepcount.base.activity.BaseActivity. If this screen stays on the old base, it is the one activity left out. It would also keep a dependency on shared.common.util only for building a tag. So I switch the superclass and replace the tag with Reflection.getOrCreateKotlinClass(PickerFragment.class).getSimpleName(). GenderActivity already imports Reflection, so that approach fits how the code is written.

I still need to check that BaseActivity offers whatever this class relies on, such as findCachedView and the view cache, and its onCreate hooks. A few things are worth testing. Opening the screen should show the picker. After that, the back stack should hold an entry named after the simple class name. Pressing back should pop that entry as it does now.